Several screens in the app, including the camera result screen, still send their API requests to the backend with plain "http" addresses, while the other request addresses are moving to "https". This leaves the app mixed: some calls go over one scheme and some over another. That can fail on devices or configurations that refuse cleartext traffic. All API calls from these screens should reach the same backend over HTTPS, with unchanged paths, parameters and response handling, so every screen behaves the same.

In CameraResultActivity, each network call builds its request with OkHttpUtils and a hard-coded full address that begins with "http://". This holds for the jdIndex listing (which adds an "order" parameter only when page is above 1), the getWorkAdvBai call built from the event's leader_token and type, the myPic detail lookup, and getUser_2, which fetches GetUserBean through BaseBeanCallBack. The other activities and fragments follow the same pattern, each with its own literal addresses. So the scheme lives in many string literals rather than in one place. That is why the cleartext addresses linger: nothing forces them to change together.

I am changing only the scheme on each of these literals, from http to https, and leaving the host, path, parameters and callbacks alone. Moving everything onto a shared base-URL constant would be cleaner, but it touches far more code. The hosts also differ between files, so a single constant would not fit cleanly without more care. That refactor can come later. I am deliberately keeping the odd double slash before "api" in addresses like getWorkAdvBai untouched. Whether the server normalises it is unclear, and changing the path is out of scope. The same edit has to go into every other screen that still carries "http://" literals, so I will search the project for any that remain. I will also check whether a network security config or manifest flag exists that was only there to allow cleartext and can be reviewed.

A test, or at least a check, should confirm that no request URL in these classes starts with "http://". It should also confirm that each call still hits the same path with the same parameters, for example jdIndex sending "order" only after page 1. Error callbacks such as the toast in getUser_2 should still fire on failure.